When a teacher publishes a notice to students without picking any receivers, the notice still goes out, and no warning appears. The send should be refused with the "请选择通知接收对象!!" toast until receivers are chosen. Publishing to the whole school should still need no receivers.

In the send path, the guard before publishing checks `TextUtils.isEmpty(content)` when `receiveType!=3`. So it is testing the notice body, not the receiver list, and a notice with text but no selected students gets through. For the student branch, `buildReceiveUsersJson` always runs `Gson().toJson(receiveUsers)` on whatever `receiverAdapter.getSelectedReceivers` returns. If that is null, Gson probably writes the string "null", which is not empty. So fixing only the guard would not be enough.

I'll make the student branch return null when nothing is picked, using `receiveUsers?.let { Gson().toJson(it) }`. I'll also update the comment to match. Then I'll switch the guard to test `receiverStr`. The `receiveType!=3` exemption stays, because the whole-school branch returns null on purpose. One open question is whether `getSelectedReceivers` returns an empty list rather than null when nothing is selected. In that case the JSON would be "[]" and would still pass, so I need to look at the adapter. The test should pick 学生, select nobody, tap send, and expect the toast. Then 全校师生 must still publish.